The VMware/NetApp recovery code still depends on the generic recovery common package for its Util helper, and in several places for RecoveryStatusUpdater. These NetApp-specific helpers should live with the NetApp recovery code, and every vmwarenetapp class should use that home consistently.

This file imports Catalog, StorageContext and Util from recovery.common. Catalog and StorageContext really are shared, but the Util helper it calls is probably NetApp-specific. The other vmwarenetapp classes, including the context objects and the storage and LUN handling classes, are moving their Util import to recovery.netapp.Util, and some also move RecoveryStatusUpdater to recovery.netapp.messages. This file uses Util but not RecoveryStatusUpdater. So the only change here is the Util import, which now points at the netapp package. Catalog, StorageContext and the other imports stay the same.

I am keeping the same class name and only changing the package, so call sites in this file need no edits, provided the netapp Util keeps the same static methods. That still needs a check. I could instead have left a shim in recovery.common that forwards to the new class. But that would keep two paths to the same helper, and the goal is one clear home. Compiling the module is the main check. Existing recovery tests should pass unchanged, because the behaviour is meant to stay the same.